The adapter here and the other list adapters call the image loader through single-letter methods, `ImageLoader.a()` and `imageLoader.a(...)`. That is hard to read and does not match the loader's usual public API. The calls should use that API's named methods, with no change in how icons load or look.

In `GoodAppsAdapter` the constructor gets the shared loader with `ImageLoader.a()`. `getView` then calls `imageLoader.a(...)` with `game.getGameDesc()`, the holder's icon, `displayOptions` and a `FirstLoadFadeListener`. The same name `a` is both the static accessor and the display call, so nobody can tell from the call site what it does. I'll use the loader's named singleton accessor and its named display method. The arguments stay exactly as they are, in the same order, with the same options and fade listener, so behaviour should not change. I won't add a wrapper of our own, because it would only hide the library call again.

The same pattern runs through many adapters. The download, gift, contact, member, rank and my-games adapters all need the same rename. So does `NewContactAdapter`, which also initializes the loader with the default configuration. Whichever accessor and display method I switch to has to exist on the library the app builds against, and that still needs a look. I should also check that initialization happens before any display call elsewhere. A quick manual check should show the stub icon with rounded corners and the fade on first load, the same as now.